The app does not build. The store take-out confirmation screen, and several other screens and a view-binding class, look up their views and match click events through `R.ViewId`, which the generated resource class does not provide. Because of that, the confirmation screen cannot be compiled or opened: no address picking, delivery-time choice, back-confirmation dialog or order submission. Every view lookup and click check should point at the ids the layouts actually declare. The screens should then compile and behave exactly as they were written to, with no change to layouts or logic.

In `StoreTakeOutConfirmActivity`, the setup code finds views by id and wires listeners. These include the back button, the delivery-time row, the address row, the name, address and phone fields, the amount, freight and business name, the product list backed by `ConfirmTakeOutAdapter`, the remark field and the two time labels. `onClick` then switches on `v.getId()` against the same ids: `tv_back`, `btn_progopay`, `rtlt_editaddress` and `rl_song_time`. Every one of these references goes through `R.ViewId`. It is unclear why that name is there. Android's generated resource class puts view ids under the nested class `id`, so `R.ViewId.tv_back` does not resolve and the file fails to compile.

The cause is only the qualifier. The field names (`tv_back`, `tv_song_time2`, `confirm_pro_lv` and the rest) look like normal layout ids, so the layouts probably declare them already. The fix is to make every reference use `R.id.<name>` and keep each field name exactly as it is. I will not rename any ids and I will not touch the layouts. I also don't want an alias class that mirrors `R.id` under the name `ViewId`. That would add a second source of truth that has to be kept in sync by hand. It would also leave the `switch` in `onClick` depending on hand-written constants and not on the generated ones.

The `switch` is the part I need to watch. Case labels must be compile-time constants. `R.id` fields are final in an application module, so the switch keeps compiling once it points at them. If this code sits in a library module where ids are non-final, it would need if/else, so I still need to check the module type. I will keep the switch and its branches as they are. `tv_back` still builds the `DefaultDialog` asking whether to abandon the unsubmitted order. `btn_progopay` still calls `requestAddOrder()`. `rtlt_editaddress` still starts `SelectAddressActivity` for result 101. `rl_song_time` still opens `ChooseTakeoutTimePop`. The casts stay unchanged, including `CustomListview` for the product list and `EditText` for the remark.

The same bad qualifier appears well beyond this file, so fixing only this screen would still leave the build broken. `TakeOutOrderDetailActivity` uses it for its buttons, status views, address fields and refund layouts. `LijiGoumaiActivity` uses it both with `findViewById` and its own `find` helper, and again in its `onClick` cases. The generated-style `ActivityStoreOrderConfirmBinding` assigns `id = R.ViewId.…` before every lookup in its `missingId` block. All of these need the same one-token correction, plus any other files that still use `R.ViewId`. A project-wide search for `R.ViewId` should come back empty before I call this done.

There are edge cases around ids that may not exist. If an id is missing from the layout, the reference now fails at compile time, which is what I want. If an id exists but in a different layout, `findViewById` returns null at runtime. That problem existed before this fix and was only hidden by the compile error, so I will check that each activity's content layout really contains these ids. In the binding class, a missing view is still reported through `missingId`. As its own comment says, `id` itself is not what gets reported.

For verification, the main check is that the project compiles with no remaining `R.ViewId` references. Beyond that, a UI test on the confirmation screen should pin down the behaviour. The remaining checks are:

- Tapping back should show the abandon dialog.
- Tapping the address row should launch address selection.
- Tapping the time row should show the time picker.
- `tv_song_time2` should show the estimated delivery text after setup.
- Inflating the store order confirmation binding should succeed without a missing-view exception.